Several comments in this activity refer to helpers by cryptic short names such as c.b(), c.d() and a.b(). The code they describe actually calls BarUtils and ActivityUtils methods. A reader can't connect a comment to the call it explains. The comments should name the real methods so they agree with the code.

In the view setup, paddingView2's height comes from BarUtils.isSupportNavBar(). If that holds, the height is BarUtils.getNavBarHeight(); otherwise it is Config.THIS_DEVICE_NOTCH_HEIGHT. The comment above it talks about c.d() and c.b() instead. In fullScreenEvent, the code-769 check compares the simple class name of ActivityUtils.getTopActivity() to this activity's, ignoring case, but the comment calls that a.b(). The logic is right and only the wording is stale. The short names look like leftovers; it is unclear what they once meant, and they mislead anyone reading the comments.

I'll keep each comment's meaning and swap in the real calls. That's better than deleting the comments, because they explain conditions that aren't obvious, such as the case-insensitive name match and the notch fallback. No behaviour changes, so no tests are needed. The same stale wording probably shows up elsewhere, for example in SmsView, RewardAdConfig, MakePresenter and ContactServiceActivity (which mentions k_2 for RegexUtils.isEmail). Those should get the same wording fix so the naming stays consistent.